The dialog/trigger script actor no longer builds. The shared game code it relies on has moved to new names. The player object is now a Hero reached through CGame.hero. Key polling, byte-to-int reading, animation frame stepping and script loading all have new entry points. The text drawing still calls unnamed single-letter Graphics methods where font and colour setters are meant. I want this class updated to the current API so the project compiles, with trigger checks, text layout, speech bubbles and animation drawing behaving as before. Cutscenes and dialogs depend on it.

This actor reads variable-width arguments from its script bytes. It checks whether the player stands inside its bounds box and fires trigger entries from frameTable. It also lays out text and draws a speech bubble over whoever opened the dialog. Every one of those paths calls into code that has been renamed around it. The player is still referenced as CGame.player of type PlayerData, but the world state now holds the hero as CGame.hero of type Hero. Inputs still go through KeyInput.isKeyPressed, and argument reads through GameUtils.readPackedInt. So this file is the thing breaking the build, and the fix is to follow the new names rather than restore the old ones.

Most of this is mechanical. In readVarInt, the call becomes GameUtils.bytesToInt with the same (script, scriptPos2, size) arguments, and scriptPos2 still advances by the size byte from CGame.scriptArgSizes. isInside takes a Hero and still compares attributes[8] and attributes[9] against the bounds box. updateAttackFlag and renderBubble use CGame.hero. In renderBubble, segEnd equal to 1 still means the hero, and any other nonzero value still indexes CGame.actors. The key-16384 check moves to Input.isPressed. In draw, the frame step after drawFrame becomes ani.updateFrame(frameId, bound), and draw still reports a loop when bound[0] and bound[1] are both zero.

In the text layout, case 2 and case 3 call g.a twice: once with a Font and once with an int colour. I'm replacing those with setFont and setColor on the lcdui Graphics, which is what the overloads stand for. Then CGame.setFontBI keeps reading g.getFont() as before.

In the trigger loop, currentAction is assigned as if it were a field, though only this loop needs it. I'm making it a local byte[] inside the loop. Whether a field of that name is declared elsewhere in this file or a parent class, and whether anything else reads it, still needs a look. The interaction gate for types 0 and 1 now goes through the hero's isRangedClass. That is the method the old canInteract check maps to under the new names, but the name reads oddly for an interaction test, so I want to confirm it really is the same check and not a different predicate. When an entry fires, the call is now loadScript(frameKeys[n]) where it was setState. frameKeys is byte[][], so the entry is script bytes. I should confirm that loadScript takes that and resets the read position the way the old call did.

The edge cases to keep intact are in the trigger scan. It starts at lastHitTime, sets lastHitCount to 1 and reachedTarget when an entry fires, and stores (n + 1) modulo frameTable.length as the next start, so the last entry wraps to 0. If nothing fires, lastHitTime resets to 0. Type 5 fires only when the hero is outside. Once reachedTarget is set, nothing more fires.

A test should pin down a few things. It should check that type 0 fires only with the hero inside and passing the gate, that type 1 additionally needs key 16384, and that type 5 fires only outside. It should check that lastHitTime wraps after the final entry. It should check that readVarInt advances scriptPos2 by exactly the argument size. Finally, draw should return true only when both bound values come back zero.